The main screen no longer fits the reworked restricted-region check. Its deposit and withdraw entry points, and the check it starts when the screen sets up, call that component in a way it no longer supports. The main screen should build and behave as before. Users in a blocked country must still be stopped from opening deposit or starting a withdrawal, and the region check must still start with the screen.

The main activity uses `ForbiddenCheck` in four places. It calls `isForbidden()` on the deposit path reached from a listener, where it opens `AssetCoinsDepositActivity` with 162 once badge gating passes. It calls it on the deposit path with 161, when the user's badge is not 0. It calls it on the withdraw path, where a pass sets `awaitingWithdrawCheck` and calls `Provider.instance.requestIdentifyStatus()`. At the end of the setup method it calls `check()` to start the lookup. `ForbiddenCheck` has been reworked elsewhere, so these calls are stale. The new query is named for the country restriction, which is probably the only thing it ever gated, and the new starter is named as a start. I point each call site at the new methods. I could keep the old names as aliases inside `ForbiddenCheck`, but that hides which check is meant and leaves two ways to do the same thing. I keep the negation and the surrounding badge and visibility conditions exactly as they are, so only the source of the verdict changes.

Tests should pin two cases. A forbidden country must start neither deposit screen, and `awaitingWithdrawCheck` must stay false with no identity request sent. A permitted country must open deposit with 161 or 162 and start the withdraw flow. The setup path must also still start the region check each time. Other callers of the old `ForbiddenCheck` methods probably need the same update and still need a look.